When a Wi-Fi network is picked from the bottom sheet list, it is always submitted as "wpa", even when it is open or uses WEP. Setup then fails or misconfigures on those networks. The submitted encryption type should match the network's actual security.

Right now handleClick reads the SSID from the row's text view and calls submitWifi(ssid, "wpa") no matter what network was tapped. The adapter already has the raw SSIDs in ssids and the scan results in scanResults, so I can find the real security type. I use the raw SSID at getAdapterPosition() rather than the displayed text, because the label may be formatted differently from ScanResult.SSID. The displayed text still goes to submitWifi, as it does today. Then I take the first scan result with a matching SSID and check its capabilities string. WEP maps to "wep". PSK, SAE or EAP map to "wpa".

Anything else, including no matching scan result, defaults to "none". I check WEP first. When several access points share one SSID, the first match wins. That is probably fine, but mixed-security networks with the same name could be judged wrongly. I don't need to change submitWifi, assuming it already accepts these strings. That still needs a look. A test should cover each case: an open network gives "none", a WEP network gives "wep", and PSK, SAE and EAP networks each give "wpa".